After a backup restore succeeds, the launcher restarts at once and the success message is never seen. The success toast should stay visible for its full display time, and only then should the launcher restart, so users actually get the confirmation.

At present RestoreSuccessToast.run builds a toast with R.string.backup_restore_restore_success and a duration of 2000, calls show(), and then calls ThemeCommand.restartLauncher() right away. show() only queues the toast, so the restart probably tears the launcher down before the toast is drawn, or immediately after. The user has no sign that the restore worked.

I will keep the toast as it is and schedule the restart on a new Handler with postDelayed, using the same 2000 delay as the toast's duration argument. That value is a custom duration rather than LENGTH_SHORT or LENGTH_LONG, so how long the toast really stays on screen still needs checking. The Handler is created inside run(), so that thread must have a Looper. Probably run() executes on the UI thread, which has one, but this needs confirming. Nothing else in the file changes apart from the Handler import and the comment. A test should check that restartLauncher is not called right after run() and is called once after 2000 ms.